When a client crashes or loses its network without saying goodbye, the server never notices. The player stays in the player list indefinitely and rounds carry on counting them. The server should keep in regular contact with every connected client and drop any player it has not heard from for too long, giving "Connection timed out" as the reason. Idle games then clean themselves up and the other players are no longer stuck with a ghost.

Right now `update` in the server packet handler decays the remapper and then runs the round timer, returning early when there is no level or the round time is not positive. Nothing in it looks at how recently a player was heard from. `Player` already stores `lastHeard`, and probably a refresh method sets it, but the incoming packet path never calls that method. The packet switch already has a `KEEP_ALIVE` case, so the protocol has the message. The server just never sends it on a schedule and never acts on silence.

I'll keep a `sinceKeepAlive` accumulator driven by `deltaT`, the same way the round timers work, so the timing follows the game loop and not a separate thread. Every `KEEP_ALIVE` seconds (2f) it goes through the players. Any player whose `getSilence()` is over `TIMEOUT_MILLIS` (15000) is disconnected with "Connection timed out", and every other player gets a keep-alive. `getSilence` goes on `Player` as wall-clock milliseconds since `lastHeard`. The check has to sit before the `level == null` early return, otherwise it would stop whenever no level is loaded. On the receive side, I refresh the player right after `readType`, and only when `isConnected(from)`. That way any packet counts as a sign of life, and unknown senders are left alone.

I still need to check whether `disconnect` removes the player from the list returned by `getPlayers`. If it does, the index loop could skip the next entry. A test should pin down three things: a player silent past the timeout is dropped with that message, a player that keeps sending packets stays connected, and keep-alives go out even when there is no level.